Filtering recovery records by event big class, district or street does not work reliably. Each filter decides whether to apply itself by checking the name of a different field: the small class or the community. A search can then fail with a null pointer, or ignore the chosen filter. Each filter should depend only on its own selection.

In the query-building method of RecoveryServiceImpl, each optional filter checks that its object is non-null, that its name is valid, and that its id is valid. Only then does it append a clause such as " AND bigclassId = ?" or " AND districtId = ?". But the name check reads the wrong property. The big-class block calls getEventSmallClass().getName(), and the district and street blocks both call getCommunity().getName(). If a user picks a district but no community, getCommunity() is probably null and the search throws. If the community exists but has an empty name, the district or street filter is silently skipped even though its own name and id are set. The cause is the wrong getter in the name check.

The fix is to make each name check read the same object it null-checks and whose id it uses: getEventBigClass, getDistrict, getStreet. I keep the null, name and id pattern as it is and don't reorder or refactor the conditions. The small-class and community blocks probably read correctly already, but I still need to look at them. Tests should set only a district, or only a street, or only a big class, leaving the small class and community null. Each test should confirm there is no exception and that the matching clause and parameter are added.